When someone posts a text comment on an article, it is sent but does not appear in the article's comment list until the page is reloaded. When someone records a voice comment, the recording never reaches storage; the comment only carries a local file name. Posted comments should show up in the list right away, and a voice comment should point to the uploaded recording itself.

Today `commentArticle` decodes the answer straight into a bare `ActionMessage`, so the posted comment the server returns is dropped and the page's list has nothing to add. The audio path is similar: `AudioCommentRequestCallback` maps the uploaded comment to code 0 or -1 and discards it. `ResourceApi.uploadAudio` passes the local `audioFile` path as is. So for `audioId` the current voice test only checks that it ends in ".amr", which a path satisfies without any bytes being stored. For text, I decode into `ArticleCommentResult` and wrap that in the `ActionMessage`. For audio, I put the serialized comment in `extra`, as `AudioCommentCallback` already reads it. For the recording, I upload to storage first the way images go, via `getQiniuInfo` and `uploadQiniuFile`, and send the returned key. A failed serialization should still report success, since the comment was posted.

The tests should pin both outcomes. After the text post, the comment text appears in the current activity's list (`commentTexts`). For voice, the stub server's "uploads" store, looked up by the comment's `audioId`, holds exactly the bytes written to the recorder's file. That proves the recording travelled and the key matches, not just a name.